The matrix value type is still called MatrixExpr2. That name says nothing useful and looks like a leftover from an earlier revision. It appears in every matrix function and operation, including determinant, trace, rank, norm and division. Give it a clear name that says it is a concrete matrix value, and change nothing about how it behaves.

Today Determinant overrides substituteOperand and evaluateOperand from UnaryFunction, and both take a MatrixExpr2 operand. simplifyWith tests the operand with instanceof MatrixExpr2 and casts it, so MatrixOps.determinant can expand a literal matrix. Any other operand stays symbolic as a Determinant node. The "2" suffix in MatrixExpr2 is unclear. I am renaming the type to MatrixValue everywhere, because the code uses it as a concrete matrix value. This is a pure rename, and the logic stays exactly the same.

The abstract signatures in UnaryFunction have to change first. Then every subclass has to follow: Determinant, Trace, Rank and Norm, including Norm's computeNorm helper. MatrixOperation and DivideOperation also need updating in their combine and combineLeft signatures, and MatrixOperation also in its build signature and in the generic parameter of BinaryBuilder. The MatrixOps methods, toMatrix and evaluate probably need a look too, and so do comments that mention the old name. No new behaviour is added, so the existing tests should pass unchanged. The one thing worth pinning down is that det of a literal matrix still simplifies to its expansion, while det of a symbol stays det(x).